The style item content class still depends on the Compose runtime's internal API. It needs the internal-API opt-in, the framework Composer and its Empty sentinel, and a plain Kotlin Function1 for the click handler. The other editor and inspiration UI files are moving to the project's own runtime and callback types, and this class should move with them so everything builds against one set of types. Its behaviour must stay the same: items skip when both inputs are unchanged, and the remembered click action is rebuilt only when onClick or the style changes.

Today StyleItemContent2 implements ComposeLambda3. It works against androidx.compose.runtime.Composer and needs the file-level InternalComposeApi opt-in to do so. For each branch it builds changed flags for the index position. When the caller has not already supplied bits 0x30, it asks the composer whether the position changed and ORs in 32 or 16. It then decides whether to run or skip by calling shouldExecute with the boolean "flags masked with 0x93 differ from 0x92" and the low bit. After that it remembers a StyleItemAction built from onClick and the style, rebuilding it when the composer reports a change or the remembered value is Composer.Empty. The onClick property is typed as kotlin.Function1<Any?, Any?>.

The need is consistency. The neighbouring files are dropping their androidx and kotlin function imports in favour of the project's own runtime Composer, a ComposerEmpty sentinel, and callback interfaces such as ValueCallback and ActionCallback. If this class keeps the framework Composer, the composer it receives will not match the type it casts to. Its Empty check will compare against the wrong sentinel, and its onClick type will not line up with what callers now pass. So I swap the imports to app.callbacks and app.runtime, retype onClick as ValueCallback, drop the opt-in annotation, and compare against ComposerEmpty.EMPTY.

Three call sites need real care, beyond the imports. First, position is an Int. I use the composer's changedInt for it so the primitive overload is chosen explicitly rather than relying on overload resolution. I still need to confirm that changedInt has that meaning on the project's Composer. Second, the project's shouldExecute probably takes the forced-run bit first and the boolean second, the reverse of the current call. Swapping only the import would then either fail to compile or, worse, misread the arguments, so I reorder them to pass "it and 0x1" first and the 0x93 != 0x92 test second. I'll check that signature before settling on this. Both branches carry identical copies of this logic, so each edit has to be made twice. The bit layout itself is untouched, and so are the comments explaining 0x6, 0x30 and 0x92.

The alternative the code hints at is keeping Function1 and the androidx Composer and adapting at the call boundary. That would leave this file on the internal API and need wrappers everywhere, and the other files have already chosen the project types. The remembered-action logic keeps its shape: changed(onClick) or changedInstance(style), with StyleItemAction tagged 0 or 1 per branch. I need to make sure StyleItemAction accepts a ValueCallback now. Callers constructing StyleItemContent2 must pass a ValueCallback too, which probably means updating whoever builds it.

A test should pin several things down. Flags of 0x2 | 0x10 | 0x80, which is 0x92, lead to skipToGroupEnd unless the force bit is set. A position reported changed yields 32, and an unchanged one yields 16. The remembered action is reused across recompositions when onClick and the style are stable. It is rebuilt, and updateRememberedValue is called, when either changes or when the remembered slot holds ComposerEmpty.EMPTY. Both branches should behave the same way.